The restore converters and the text-style code read poorly because several core types carry short, opaque names. The holder that a restored snapshot value is wrapped in, the text unit and its unit type, the font weight value, the disposable-effect slot object, the drawable image type and the lazy-layout item provider are all hard to recognise at their use sites, and the comments repeat the same opaque names. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the save/restore and style-encoding paths can be reviewed and maintained with confidence.

In `ArgumentConverter.invoke` each numbered case turns a saved form back into an object. For the snapshot case, when the state is a `bb3`, the code runs the stored value through `valueSaver` only if it is non-null. It then wraps the result, together with `snapshotState.c()`, in a `uf2`. Case 13 builds a `uy0` from an Integer. Case 24 maps `Boolean.FALSE` to `new uo3(uo3.c)` and otherwise rebuilds a `uo3` from a Float and a unit type restored through `j03.w`. Case 25 maps 0 to `vo3(8589934592L)`, 1 to `vo3(4294967296L)` and anything else to `vo3(0L)`. The logic is fine. The trouble is that none of these names says what the object is, so every reader has to work it out again from how it is used.

The need is readability, not a defect. I'm giving the types names that match their roles: `SnapshotMutableState` for the restored holder, `TextUnit` and `TextUnitType` for the text unit pair, `FontWeightValue` for the weight, and `DisposableEffectImpl` for the remembered effect slot. In the shared utilities, `DrawableImage` and `LazyLayoutItemProvider` replace the opaque image and item-provider types.

The code offers a cheaper route: leave the types alone and explain them in comments, which some comments here already try to do. That falls short, because the old name still shows up in every declaration, cast and `new` expression, and the comments name the opaque type anyway. Renaming the types themselves fixes every use site at once. It also lets the existing comments, such as "Boolean.FALSE stands for …" and "the … is built around null", read naturally once the names inside them are updated.

The rename must not change semantics. Field and member access stays as it is: `.a` on the text unit and unit type, `.l` on the font weight, the static `c` and `b` on the text unit, and `snapshotState.c()`. The magic longs in case 25 and the `tv1.q` packing in case 24 stay byte-for-byte. I'm also leaving other opaque names in these methods (`jn3`, `bb3`, `j03`, `nf1`, `tq0`) untouched for now, to keep this step narrow. The `null` paths need care. Case 24 and the indent case still cast a possibly-null restored value and then dereference `.a`. The rename must not hide or alter that, only retype it.

Other files have to move in the same step, or the build breaks. `ComposeUtilsKt` uses the text unit in its style encoder (`TextUnit.c`, `TextUnit.a(...)`), the font weight field of the style, the effect slot in `rememberKeyed` and `rememberChanged`, the drawable image check in the painter selection, and the item provider parameter of `getVisibleIndices`. The type declarations themselves and probably several more call sites need the same update. I'll let the compiler find any I miss, since a leftover reference to an old name will fail to resolve.

Because nothing should behave differently, tests should pin down behaviour across the rename. Case 25 should still return unit types with packed values 8589934592L, 4294967296L and 0L for inputs 0, 1 and anything else. Case 24 should still turn `Boolean.FALSE` into the unspecified text unit and round-trip a list form. Case 13 should still produce a weight from an Integer. The snapshot case should still skip `valueSaver` for a null value and carry over the policy from `c()`. A save-then-restore round trip of a text style through the encoder and these converters would cover most of it together.